The text watcher in BasicUnitEditTextRow uses opaque parameter names (i, i1, i2) and a comment that says the saved cursor position is "start + count". The code actually adds the third parameter. Rename the parameters to match the TextWatcher contract and fix the comment, so readers can tell what the cursor-restore logic means, with no change in behavior.

Today beforeTextChanged stores selectionPosition as i + i2. In TextWatcher's beforeTextChanged the parameters are (s, start, count, after), so i2 is `after`, the length of the text about to replace the old range. start + after is therefore the right spot for the cursor after the insertion. The computation is correct. The comment beside it says "start + count", and in this callback `count` means the length being replaced, so the comment describes the wrong value. The names i/i1/i2 hide this. onTextChanged has the same problem: its order is (s, start, before, count), so the same positional names mean different things in the two callbacks.

I rename the parameters in both callbacks to the framework names and change the comment to "start + after". Changing the arithmetic to match the old comment would break cursor placement when a replacement differs in length. The logic stays the same, so afterTextChanged needs no change. Any test should confirm that the cursor still lands right after inserted or replaced text.